The library copies collected in KitConfigLibraryCopies are meant to mirror Bouncy Castle's ASN.1 signature encoding and kotlin-reflect's flexible type factory, declaration filter and related pieces. Today they are written against the project's own types (TypeRef, CallableDescriptor3, TypeParameter, Asn1Reader, AsnInteger, AsnVector and others), so their signatures do not line up with the library classes they copy. I want every method here typed against the real Bouncy Castle and kotlin-reflect classes, with the same behaviour as now: the same range checks, the same canonical-encoding round trip and the same always-true, always-throw and always-null results.

This class gathers library internals that nothing in the app calls. flexibleType takes a TypeProto, an id and two SimpleType bounds and returns a TypeRef. matches takes a CallableDescriptor3 plus a FunctionDescriptor and always returns true once its first argument passes the null check. getSource always throws IllegalStateException. resolveTypeParameter returns a TypeParameter, which is always null. decodeSignature parses bytes into an Asn1Reader and reads two AsnInteger values. Each value must be non-negative and, when order is given, below order. It also re-encodes the pair and compares that with the input bytes. encodeSignature builds an AsnVector and writes it through an Asn1SequenceWriter, setting its length field to -1, and what that field setting is meant to do is unclear.

The trouble is that these types are the project's own, while the code is meant to copy library internals. The header comment already says these pieces need the libraries' internal classes. So I am retyping them: KotlinType, SimpleType, ClassDescriptor and TypeParameterDescriptor from kotlin-reflect, and ASN1Sequence, ASN1Primitive, ASN1Integer, ASN1EncodableVector and DERSequence from Bouncy Castle. The null check inside matches already names its argument "classDescriptor", so ClassDescriptor is the right parameter type. The parameter name callableDescriptor can stay.

I could keep the local types and add adapters, but that keeps two parallel models and still leaves the signatures out of step with the libraries. Moving to the real classes is simpler. For encoding I use DERSequence rather than a BER or plain sequence type. decodeSignature only accepts input whose re-encoding matches byte for byte, so encodeSignature must produce definite-length DER. That also drops the unclear length assignment, because DERSequence computes the length itself.

The edge cases stay the same in substance. A negative r or s throws "Value out of range", and so does a value at or above a non-null order. A null order skips the upper bound. A sequence whose size is not 2 is rejected. A non-integer element fails the ASN1Integer cast, and input that is not a sequence fails the ASN1Sequence cast. ASN1Primitive.fromByteArray throws IOException on malformed bytes, and the method already declares that. The round-trip comparison rejects non-minimal or otherwise non-canonical encodings, so that check stays.

The interfaces this class implements, probably FlexibleTypeFactory, ItemFilter2, ValueSource, ModularKeyExchange and the rest, declare the old types and must change to match, or these overrides will not compile. Other copies are moving the same way. CommonUtils2LibraryCopies now takes a KotlinType and ASN1Primitive, and RsaPrivateKeyStructure and EcdsaSignature now extend ASN1Object. Any remaining uses of TypeRef, Asn1Reader, AsnInteger and the other old types still need a check across the project, as do the build dependencies on bcprov and kotlin-reflect.

Tests should pin down several things. First, an encode/decode round trip for a few r and s pairs, with and without an order. Second, the exact DER bytes for a small pair: r = 1 and s = 2 should give 30 06 02 01 01 02 01 02. Third, the range rejections on both sides, including a value equal to order. Fourth, rejection of an input whose sequence holds three integers. Finally, the kotlin-reflect pieces: matches throws on a null descriptor and is otherwise true, getSource throws IllegalStateException, and resolveTypeParameter returns null for a non-null argument.